The refund screens and other activities pass bare 0 and 1 as the request-method argument to the HTTP client helpers. Readers cannot tell which calls are GET and which are POST. The method should be readable at each call site, and requests must behave exactly as they do now.

In this activity the three request calls end with a trailing literal argument. The order-info fetch passes 0. The two later submissions pass 1. Nothing at the call site says that 0 means GET and 1 means POST. It is easy to pass the wrong number, and it is hard to review. The helper classes OkHttp3ClientMgr and OkHttp3ClientMgrNonModel probably define TYPE_GET and TYPE_POST constants. I will confirm that they exist and that they equal 0 and 1, so that no request changes method.

I take the constant from whichever client class the call constructs. The first call uses OkHttp3ClientMgrNonModel.TYPE_GET, and the other two use OkHttp3ClientMgr.TYPE_POST. Adding a new enum would be tidier, but it would mean changing the signatures of both helpers, so I keep the int constants. The same replacement runs through the other activities, along with similar cleanups of magic numbers such as colors and SDK checks. A test only needs to check that each request still goes out with the same HTTP method.